When the OK button in the message dialog from showMessage is pressed, the callback cannot get at the dialog. Callers that need the dialog instance when OK is tapped, for example to act on it or dismiss it, have no way to get it. Callers should be able to pass a callback that receives the dialog, while existing no-argument callbacks keep working.

Right now showMessage takes onOk as a plain Object, and the positive button listener only does something when onOk is a Function0, calling it with no arguments. The listener lambda already gets the DialogInterface d, but that value never reaches the caller. Anything else passed as onOk, including a one-argument function, is silently ignored.

Since onOk is typed Object and checked with instanceof, the least disruptive fix is another branch: if onOk is a kotlin.jvm.functions.Function1, invoke it with d. Function0 is checked first and its behaviour is unchanged, and null or any other type still does nothing. I could add an overload, but that would touch the signature other callers depend on. The Function1 call is raw and unchecked, so a callback expecting a different argument type would probably fail at runtime. I'll update the Javadoc to mention the new form. A test should check that a Function1 gets the dialog, a Function0 still runs, and null is a no-op.